The generated layout binding classes, such as the one for the input_ly layout, implement a project-local binding interface. They do not implement AndroidX's ViewBinding. Code that works with any ViewBinding therefore cannot accept them, and callers cannot get the root view through the standard getRoot() accessor. The project also keeps its own child-view lookup helper next to the library one.

The bindings should behave as ordinary AndroidX view bindings, with getRoot() returning the typed root, without changing which views are required or how a missing view is reported.

InputLyBinding's static bind(View) walks a nested chain of lookups. It starts with adv, then adv_container, then the licence, origin, ref, ua and url containers and inputs, with the spinner in between. Before each lookup it records the id in a local `id`. If any lookup comes back null, it reads the resource name for that id and throws a NullPointerException whose message starts with "Missing required view with ID: ". Only after every lookup succeeds is rootView cast to ScrollView, and a comment there notes that a wrong root type surfaces as a ClassCastException at that late point.

The class implements binding.LayoutBinding and finds views through views.ViewLookup.findChildById. That ties it to project-specific types rather than the AndroidX contract. Anything that expects androidx.viewbinding.ViewBinding cannot take this binding. The root is reachable only through the public rootView field, not through a getRoot() accessor.

I'll switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll also add a getRoot() override that returns rootView, declared as ScrollView. A covariant return is legal here and keeps the typed root for callers, while generic code still sees a View. findChildViewById is generic, so the typed locals keep compiling without casts, just as they do now.

I'm not wrapping the existing interface in an adapter. That would leave two parallel contracts in place. The sibling bindings need the same treatment so the project speaks one contract: ExoPlayerViewBinding, ExoPlayerControlViewBinding, and PlaylistInputBinding, whose current interface and helper names (a_2, a.a_2.f) are unclear. The public rootView field stays, so existing field accesses keep working.

The lookup order, the `id` bookkeeping, the exception message and the late ScrollView cast all stay as they are. The point is to change the contract, not the failure behaviour. One thing I still need to check is whether views.ViewLookup.findChildById has exactly the same semantics as ViewBindings.findChildViewById. In particular, does it search only descendants of the given root, and does it return null rather than throwing when nothing is found? If the semantics differ, a layout that binds today could start failing. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. Once every binding has moved, binding.LayoutBinding and views.ViewLookup may have no remaining users; I'll search for references before deciding whether to delete them. Callers that currently declare variables or parameters of type LayoutBinding will need updating too.

A test should inflate input_ly and bind it. It should check that each stored field is non-null, that getRoot() returns the same instance as rootView, and that the binding is assignable to ViewBinding. A second case should remove one required view, for example ua_input, and check that bind throws a NullPointerException whose message names that view's resource. Passing a non-ScrollView root that contains all the views should still produce a ClassCastException, so the late-cast behaviour stays pinned down.